The location-permission code in the attendance screen is hard to read and maintain. Permission checks, permission requests and the "should show rationale" test all go through helpers with unclear short names, so a reader has to guess what each call does. The same pattern repeats in the profile, permission and splash screens. These calls should use the standard, documented androidx permission API, so the code reads plainly and matches the platform documentation. The behaviour must stay exactly as it is: the same permissions, the same request codes, the same branches and the same toast.

The attendance screen touches location permissions in three places. Before it fetches the current location, it tests whether fine or coarse location is granted, and either one is enough. The comment there notes that 0 means PackageManager.PERMISSION_GRANTED. Further down, if fine location is not granted, it requests fine and coarse together with request code 11 and returns. Otherwise, when location services are enabled, it checks the location settings. When they are off, it reads both permissions again. If either is -1 on API 23 or later, it picks one of three paths: request with code 1 when a rationale should be shown, show the "Need Location Permission" toast when the "LOCATION" preference is true (default true), or request with code 1 in all other cases. After that it writes "LOCATION" as true.

All of this runs through c.g.c.a.a, c.g.b.b.d and c.g.b.b.e. These names are unclear. Only the comments, the arguments and the comparisons tell you that the first returns a grant state, the second takes an activity, a permission array and a request code, and the third answers a yes/no question about a permission. Someone debugging a permission bug here has nothing to search for. The profile, permission and splash screens use the same helpers, so I want to fix all of them together and not leave a mix.

I plan to call ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale directly, and import them from androidx.core. These are the documented APIs for this job, and their signatures match how the helpers are used. Before swapping, I still need to confirm that each helper really forwards to the matching compat method. If one does anything extra, a direct swap would silently drop it. I considered wrapping the three calls in a small local helper with readable names. That would add a layer that means nothing beyond what androidx already provides, so I am not doing it.

I am keeping the scope narrow. The integer literals 0 and -1 and the string permission names stay as they are in this file, even though the profile screen uses Manifest and PackageManager constants. Changing them is a separate cleanup, and a slip there could flip a comparison. The `(Activity) context` casts stay too. Since `context` is `this`, the cast always holds. Request codes 11 and 1, the permission arrays and their order, the SDK 23 guard and the preference logic must come out unchanged. Whatever handles the permission result probably relies on those codes, and I should check that it still matches.

I also need to look elsewhere. In this file, the location-settings and result callbacks may call the same short-named helpers, and any remaining callers in the project should move over as well. The build must resolve androidx.core for the new imports. It probably already does, because the screen already imports other androidx classes, but I should confirm the dependency is declared and not just pulled in by another library.

A test should pin down the observable behaviour rather than the call names. With fine location denied, one request goes out for fine and coarse with code 11, and nothing after it runs. With fine granted and location services enabled, the settings check runs. With location services off and coarse denied on API 23 or later, the three-way branch does what it does today, depending on the rationale answer and the "LOCATION" preference. With either permission granted, the current-location request is made. A Robolectric-style test that sets permission grants can cover these cases in every screen that changes.